The order history load-more test attaches its own pull-up footer to the refresh layout before it triggers loading more. So it never checks whether the screen's real layout provides a working footer. The test should exercise the layout as the activity configures it, so that a missing or broken footer shows up as a failure.

In OrderHistoryTest, after the adapter reaches 10 items, the test takes activity.binding.smartRefreshLayout and calls setRefreshFooter with a ClassicsFooter built for the activity. Only then does it lay out the parent, assert that autoLoadMore() returns true and wait for 12 items. Installing the footer by hand hides whatever footer the activity or its layout declares. The load-more path could work in the test even if the real screen has no footer, or the wrong one. I am dropping the override and the ClassicsFooter import so the test relies on the footer the activity already sets up. Keeping a fallback such as "only set it if none exists" would still mask a missing footer.

It still needs a look that the activity or its layout actually supplies a footer. If it does not, autoLoadMore() probably returns false and the assertion fails. That failure is the signal I want. The assertions on 10 and 12 items stay as they are and pin the behaviour down.